When favorites are shown and the user's position is known, the map draws a route line from the user to every transmitter, not only to the favorites. The map fills with lines that carry no meaning. Route lines should point only to the user's favorite transmitters.

In the overlay refresh, routeLines is computed as showFavorites && userPosition != null. That flag is passed to addMarker for every transmitter from TransmitterLoader, and the same flag is then used again for the favorites. Inside addMarker, whenever showFavorites is set, a Polyline runs from userPosition to the marker, and the comment there even says "to each transmitter". So the cause is that the plain transmitter loop passes routeLines instead of false.

The smallest fix is to pass false in the transmitter loop and leave the favorites loop as it is. I will also correct the comments so they say favorites. I don't want to touch the showFavorites check inside addMarker, because the favorites still depend on it. A transmitter that is also a favorite probably still gets its line through the favorites pass, which I need to confirm. A test should check that with a user position set and favorites shown, the number of polylines equals the number of favorites, not the number of transmitters.